The client tests drive the simulated game by pressing and releasing keys with bare numeric codes such as 256, 344, 86 and 258. A reader has to remember or look up which physical key each number is, so a test about ESC closing a screen or Right Shift opening the Mods menu doesn't say so on its face. A wrong number would also be easy to miss in review. The key presses, releases, taps and key-code assertions across the test suite should name their keys, with no change to which keys are pressed or to what the tests check.

Right now MenusTest calls client.pressKey(256) all over the place: in the reach helper, after opening the pause menu, when backing out of the HUD editor, and in the title-screen and disconnect flows. It also presses and releases 344 to check that the Mods key opens the Mods menu once over the pause menu. The other test classes do the same thing. ModsMenuTest uses 344, 256, 261, 77 and 86, TabListTest uses 258, CameraTest uses 86, KeysTest uses 71, 76 and 72, and ZoomTest uses 67 and 45. These are GLFW key codes, but nothing in the tests says so. The comment about "the Mods key on the menu" and the modsKey helper in ModsMenuTest are the only hints about what 344 means.

The problem is readability and reviewability, not behaviour. To read a test like uiIconsSwitchPauseMenus you have to know that 256 is Escape. In ModsMenuTest the numbers even show up in both the key press and the assertion, for example assertEquals(344, ZoomModule.KEY.boundKey().code()). A typo there would still compile and could still pass by coincidence.

I'll statically import the GLFW constants from org.lwjgl.glfw.GLFW and use them directly: GLFW_KEY_ESCAPE, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_DELETE, GLFW_KEY_M, GLFW_KEY_V, GLFW_KEY_TAB, GLFW_KEY_G, GLFW_KEY_L, GLFW_KEY_H, GLFW_KEY_C and GLFW_KEY_MINUS. I could define local constants per test class, or a small key enum in TestGame, but that adds a second naming layer next to the one LWJGL already provides. It also still leaves someone to check that the local value matches GLFW. Importing the real constants ties the tests to the same vocabulary the game's input handling uses, and these tests already run with LWJGL on the classpath. That is probably true for every test class touched, but it needs a quick check that each one compiles with the import. I'll import each constant individually rather than using a wildcard, so every file lists exactly which keys it uses, matching the existing per-assertion static imports.

The values must stay exactly the same: 256 is Escape, 344 is Right Shift, 261 is Delete, 258 is Tab, 77 is M, 86 is V, 71 is G, 76 is L, 72 is H, 67 is C and 45 is Minus. The assertions that compare against key codes also need the constant on the expected side, so they read as "bound to Right Shift" or "Mods key is M". The assertions that check stored config values of 0 and -1 for zoomInKey and zoomOutKey are not key codes. They represent unbound or cleared states, so they stay as literals. TestGame.tap takes the same int key code, so its call sites get the same treatment. The helpers in TestGame, and any other tests or source files that still use raw codes, need a look too, so the suite ends up consistent.

There are no edge cases in behaviour here, because each constant is a compile-time int equal to the literal it replaces. The main risk is picking the wrong constant, for example Left Shift instead of Right Shift, or GLFW_KEY_KP_SUBTRACT instead of GLFW_KEY_MINUS for 45. I'll check each one against the number it replaces.

No new test is needed. The existing tests are the proof: pauseMenuButtonsReachTheirScreens, uiIconsSwitchPauseMenus, the disconnect-confirmation test, the zoom, camera, keys, tab-list and mods-menu tests should all pass unchanged. If any of them starts failing, a constant was mistranslated.